Saving or updating a safety person record crashes once the table holds more than one row for the same device ID and person ID. The insert-or-update and update-only paths should keep working in that case, using one existing match instead of throwing, so duplicate rows no longer break saves.

Both lookups in SafetyPersonHelper build a greenDAO query on DeviceId and PersonId and call unique(). unique() expects at most one result and throws when the query returns several. Nothing here stops duplicates from being inserted, probably through a race or older data, so a repeated device/person pair makes every later save or update throw. Cleaning up the table or adding a unique index would address the root cause, but that means a schema migration. Switching to list() and taking the first element works too but is wordier. Adding limit(1) before build() keeps unique() and its null-when-empty behavior, and one matching row is all the code needs to copy its _id.

Which duplicate is picked is not defined, since there is no ordering. The update path then writes onto that one row and leaves the others stale. That is acceptable for now. A test should insert two rows with the same DeviceId and PersonId and check that both methods finish without throwing. It should also check that a call with no matching row still inserts in the first method and does nothing in the second.